Working out the band type of a UCS card breaks when one of its adjacencies has a provisioned far-end address that points at a card outside this shelf's equipment, such as a card on another node in a slot this shelf leaves empty. The lookup should not fail. The UCS should keep the band it has on its own, which is NONE when nothing else in the shelf adds to it.

In PhotonicsUtil, getEqptBandTypeFromConfiguration follows a UCS or CCMD64 card's adjacencies. For each one it splits PROVFEADDR into shelf, slot and port, resolves the far-end card with getEquipment, and recurses into it unless it is the card that led here. The existing comment says plainly that a null newCard is not guarded. When the far-end address names a slot that has no equipment in this shelf, getEquipment probably returns null. The only check is newCard != from, so null goes straight into the recursive call, and that call most likely dereferences the card and fails.

The fix adds a null check next to the existing identity check. With it, an unresolved far end is skipped and type keeps whatever the UCS already has. I don't want to invent a band for a card that isn't modelled, and I don't want to fail the whole lookup because of one foreign adjacency. The comment needs updating so it says a card outside this shelf's equipment is skipped. For the test, I provision UCS-1-35 and refresh equipment. Then I add an ADJ-1-35-2 facility whose PROVFEADDR is NE2-1-36-1, a slot this shelf leaves empty, and assert that band returns BAND_TYPE.NONE. That covers both the missing crash and the unchanged band.